The scroll watcher on a settings page still sends its "scrolled away from the top" signal through the old MultiTask listener. The page's changeListener is now a plain one-argument callback that the activity sets. The watcher has to report to that callback so the bar tint keeps following the page's scroll.

Today ScrollWatcher.onScrollChange reads owner.changeListener as a MultiTask and calls setScrolled(scrollY > 0). SettingsPage2 now declares changeListener as a kotlin Function1, so the old type no longer matches the field. The fix is to read the field as Function1 and call invoke with Boolean.valueOf(scrollY > 0). The null check stays, because the activity may not have set a listener yet. The rule stays the same too: only vertical scroll counts, and scrollY of 0 means not scrolled. I could keep an adapter that wraps MultiTask, but SettingsPage2 already exposes Function1, and isOn uses the same style, so calling it directly is simpler.

The callback takes a boxed Boolean. Whatever the activity assigns probably has to cast the argument to Boolean, and that still needs a look. A test should pin down three things: scrolling to a positive scrollY invokes the listener with true, returning to 0 invokes it with false, and nothing breaks when changeListener is null.